Code that posts work to the main thread is split across several near-duplicate helpers: MainThreadExecutor, MainThread, MainThreadUtils and MainThreadUtil. Callers should all go through the one consolidated main-thread helper, so there is a single place that defines main-thread posting and the duplicates can be retired.

Today WebViewBridgeServiceImpl's sendActionWithCallback hands dispatchToWebViews to MainThreadExecutor.post. The comment there explains why: the set of web views and the views themselves must only be touched on the main thread. Other classes use their own variants for the same job. LongImageCapture uses MainThread.post, ProfileFragment uses MainThreadUtils.postDelayed, and RNBridgeServiceImpl uses MainThreadUtil.post. The problem is duplication, not a fault in this call, and MainThread2 is the helper everyone is converging on.

Here the fix is just to swap the import and the one call for MainThread2.post. The lambda and its arguments stay exactly as they are. I keep it a plain post and don't switch to a run-now-if-already-on-main variant. That keeps the ordering the comment relies on: dispatch always happens asynchronously on the main thread. I should check that MainThread2.post really posts to the main looper and doesn't run inline. A test should confirm that the callback fires on the main thread after sendActionWithCallback returns.